Image uploads from the compose screens fail. One example is the proof photo for a member's offline dues payment. The shared post helper turns every parameter value into a string, so a File parameter is sent as its path text and no image ever reaches the backend. Those screens need their picked images to upload for real.

Today LKRequestUtils.post walks the params map, drops null keys and values, and puts String.valueOf of each value into a form map. It then always calls LKBaseHttp.request().post(url, form, null, relay). When a value is a File, it becomes its path string and the request stays URL-encoded, so the server never gets any file bytes. The compose screens pass Files through this same helper, so the fix belongs here and not in every caller. LKBaseHttp probably already has an upload(url, form, files, relay, null) path, but I still need to check its argument order and what the trailing null means.

I split the params into a text map and a File map. If the File map is empty I keep the plain post exactly as it is now, so ordinary callers send the same request as before. If it has anything, I send multipart with both maps. Null values are still left out, and a null key never lands in either map. A test should pick a photo in OfflinePayActivity, wait for the image to be stored, submit, and check that the payment record carries one image path.